On a host whose default locale uses a decimal comma, such as German, tenant CPU metering reports usage strings that Double.parseDouble cannot read, so consumers of the metrics fail. Usage should come out in a locale-independent format, and a test should guard against regression.

The CPU container rounds usage to two decimals using NumberFormat.getInstance(), which follows the JVM default locale. Under Locale.GERMANY a value like 12.35 is written as "12,35". The metered JSON carries that string, and anything that parses it with Double.parseDouble, including the tenant service test, throws. The fix is to format with Locale.ROOT so the output is always dot-decimal. That keeps the existing NumberFormat rounding and avoids swapping in String.format or BigDecimal, either of which would change how trailing zeros and rounding look.

The existing busy-thread metering test covers the right path. I'll rename it to say it runs in a decimal-comma locale and move its body into a helper. The test sets the default to Locale.GERMANY and restores the previous default in a finally block, so other tests are unaffected. The test should pin down that both the initial 0 reading and the later nonzero busy-thread usage parse cleanly with Double.parseDouble under that locale.